If a page load in the paged list is cancelled partway through, the list treats the short batch as the end and sets `hasMore` to false. Later `more()` calls then fetch nothing. A cancelled load should leave the list open so the next `more()` can continue where it stopped.

Right now the fetch loop catches a `CancellationException`, logs it and swallows it. Then the finally block appends whatever elements arrived and sets `hasMore` to `newElements.size == elementsToFetch`. A cancelled batch is almost always short, so the list is marked exhausted even though the source still has elements. Swallowing the exception also hides the cancellation from the caller. I'll record the cancellation in a local flag, rethrow the exception after logging so cancellation propagates, and use the flag in the finally block so `hasMore` stays true. I keep the append of partial elements, because they were really popped from the iterator. Dropping them would lose them when the next page resumes.

The test should stall the iterator on the second page until the caller is cancelled. It then checks that a later `more()` returns true and that the elements come out in order with nothing duplicated or lost. I'll also update the finally-block comment to match.